A producer of a specific type, such as a singleton producer of a String, cannot be used where a Producer<Any> is expected, so callers have to cast or duplicate code. The pair overloads of produce and produceRaw also accept null values, which Arguments has no way to hold. Both should match what Producer actually does.

Producer<T> is invariant, but T only ever appears in return positions: produce returns ProducerResult<T> and produceRaw returns T. Nothing consumes a T, so declaring it as out T is sound. It lets a producer of a String be assigned to Producer<Any>, which is what a test would do with a singleton producer. This compiles only if ProducerResult is also covariant in its parameter, or at least usable in an out position, so I still need to check that.

The vararg overloads take Pair<ArgumentKey<*>, Any?>, but Arguments is built on Map<ArgumentKey<*>, Any>, so a nullable value does not fit. I'm narrowing the value type to Any so the overloads match Arguments(*pairs), probably the same pair type the typed keys produce. Callers that passed null will now fail to compile, which is the intent. Tests should cover produce and produceRaw called with no arguments, with an Arguments object and with key pairs, all through a Producer<Any> reference.